When receipts are merged, each line copied into the target receipt is built from the line's extra data rather than its tags. Its product dialogs also use the generic first and third keys. Merged lines should keep their tags, and the dialogs should accept, close and cancel with the same keys as every other product-entry path.

In ReceiptMergeView, each source line becomes an ItemLineRequest built from the host, the quantity, the line's price, line.getExtraData() and the keys PosKeyDefinitions.firstKey, closeKey and thirdKey. ItemLineRequest names its key parameters acceptKey, closeKey and cancelKey. It uses cancelKey and acceptKey for the ProductListPanel in chooseProduct. So the merge view hands that panel firstKey as accept and thirdKey as cancel. The add-quantity and product-info actions pass saveKey, closeKey and cancelKey. The sixth argument is now a String[] of tags, and the other callers change their null source to String[] to match. I pass line.getTags() and switch to saveKey and cancelKey. I keep closeKey, allowZeroQuantity, letChangeQty and the components structValue as they are.

getTags() may return null. ItemLineRequest stores the value without checking, so I still need to look at whether later readers of tags tolerate null. A test should merge a line that has tags and check that the new line keeps them. It should also check that the product chooser shown during a merge answers to the save and cancel keys.